FileEnsurer refuses any file that sits directly in the filesystem root and throws IllegalArgumentException, even though the root always exists. Such files should be handled like files in any other existing directory. FileEnsurer should also log through the project's current debug logging utility, which ShellExecutor already uses, so it builds alongside it.

Right now the file-level method in FileEnsurer takes dstPath.getParentFile(). It throws IllegalArgumentException if that parent equals ROOT. Otherwise it throws IllegalStateException if the parent does not exist. The ROOT check is stricter than needed. The root directory always exists, so the existence check that follows already covers it. I'll drop the ROOT comparison and keep the existence check as the guard. confirmDirectory keeps its own IllegalArgumentException when dstPath itself is ROOT, because creating the root as a directory makes no sense. If dstPath could itself be "/", getParentFile() returns null and parent.exists() would fail with a NullPointerException. Whatever comes earlier in that method probably rules this out, but it needs a look.

Separately, the logging calls move from TraceLog.trace to DebugLog.trace, with the import changed to match. ShellExecutor already logs through DebugLog, and other callers of TraceLog probably need the same update. Tests should cover three cases. A file directly under ROOT gets past the parent check. A file whose parent is missing still raises IllegalStateException. confirmDirectory(ROOT) still raises IllegalArgumentException.